The count badges in the statement list item (cash-out count and unsettled count) set their visibility with a bare local `i` that holds raw integers: 0 by default and 8 when the text is empty. A reader has to know Android's visibility codes to follow this. The goal is a pure readability cleanup: the local should say what it holds and the values should be spelled by name. Behaviour must not change. The badge in the VIP profile item gets the same cleanup.

Both count binders in JalroToCountItem follow the same steps. They convert the count object to a string with `String.valueOf` and put it on the V9TextView. Then they read the text back and, if it is empty, switch a local from 0 to 8 before passing it to `setVisibility`. The comment next to the first one already explains the meaning: an empty text means a null count, and that hides the view, while any number, including 0, stays visible. The code itself does not say this, because `i`, 0 and 8 carry no meaning of their own. I'll rename the local to `visibility` and use `View.VISIBLE` and `View.GONE`, which are the named constants for 0 and 8. That needs an `android.view.View` import, which the file does not have yet.

I could fold the branch into a single ternary, or pull the shared logic out into a helper, since the two blocks are near duplicates. But I want the structure and the empty-text check to stay exactly as they are, so that this reads as a pure rename with no chance of changing when a view is hidden. The `setMaxLines` language tweak on `tvUnsettleLabel` stays untouched. VipProfileItem uses the same pattern with `i12` for `ivCsBagde`, so I'll apply the same change there, along with its comment that mentions `i12` becoming 8. No new test is needed. A check that an empty count is GONE and a "0" count is VISIBLE should still pass.